When the user center window is already open and a different account logs in, the window reloads but keeps showing the previous account's state. A phone number or social nickname from the old account can stay visible with its bind button hidden. The logout prompt can also warn about bindings the new account does not have. The window should show only the current account's bindings after every reload. Unbound rows should show their bind buttons, and the logout prompt should match the current account. A wrong display misleads users about which account they are signed in to.

In initDate, phone_tv and bind_tv only have their visibility set in the branch where the account has a mobile. That branch shows phone_tv and hides bind_tv. When there is no mobile nothing happens, so a reload after switching accounts leaves the earlier account's phone showing. The social rows behave the same way. setSocialVisibility only changes the name and bind views when a bind entry matches, so rows the new account lacks keep whatever the last account left. hasSocialStatus is set to true there and, as the comment says, nothing in this class ever sets it back to false. After one bound account, every later logout prompt in the same window shows the "bound" warning.

I want initDate to start from a clean state each time rather than patch each stale case. I'll reset hasSocialStatus to false near the top. I'll add an else branch for the phone row that hides phone_tv and shows bind_tv. Before the bind-entry loop, I'll hide all four social name TextViews and show all four bind TextViews, so the entries that follow only need to mark the bound rows. Resetting every row up front is simpler than adding a "not found" path to setSocialVisibility. It also covers accounts with no entries at all. hasSocialStatus still turns true for a matching entry even when that row is hidden. I'll keep that and update the comment to say initDate clears it first.

The test should keep the window open while a second account, with a different device id, logs in and the windows reload. Then it should check that the TapTap and phone bind buttons are shown. The logout dialog should show the plain logout button text, not the bound warning. The test then logs the first account back in and checks that its "已绑定" warning returns.